The bookmark editor is reachable from the bookmark list's long-press menu ("排序/批量编辑"), but nothing checks its batch "移动至" flow. That flow is: tick a bookmark, pick a folder in the tree dialog, confirm. If it breaks, bookmarks could be filed under the wrong folder, or the list could fail to refresh, and nobody would notice. I want this flow covered. After the move, the ticked bookmark's folder in the database should be the one picked. The editor's list should also update, so that only the folder is left at that level.

The user-data view tests already cover bookmarks, history, Netscape HTML export and import, and home tiles. They use a small set of helpers: `startAtHome`, `userData`, `longPressMenu` and `idleUntil`. The bookmark editor is different because it is its own activity, `BookmarkEditorActivity`. The long-press entry only starts it with an intent and does not bring it up inside the test. So the test needs to take the intent from `shadowOf(activity).nextStartedActivity` and build the editor with `Robolectric.buildActivity(...).setup()`. That means adding imports for `Robolectric`, the editor class, and `CheckBox` for the row's check box.

I want to drive the whole path through the UI rather than write `catalog` straight into the database. The risky part is the wiring: the long-press entry opening the editor, the row check box feeding the selection, the "移动至" menu item opening the folder picker, and the picker's confirm button saving and then reloading the list. Setting the field directly would skip every one of those steps. For data, I save one folder (`type = 15`) and one bookmark (`type = 2`) with a url, both at the top level. I am reading those type values from how the bookmark data is used, so I should check them against the `Bookmark` model.

The fiddly part is timing. The editor's RecyclerView has to be laid out before `findViewHolderForAdapterPosition` returns a holder. So I wait until `rows.list.size == 2` and `rows.childCount == 2`, not just until the data is there. I look rows up by name, not by a fixed position, because the list order is not mine to assume. The same goes for the menu item "移动至" in `listMenu` and the folder in the picker's `TreeList`, which I find by `folder.id`. After calling the menu's `onItemClickListener`, I idle the main looper so the dialog exists. Then I take it from `ShadowDialog.getLatestDialog()`, select the folder with `setSel`, and press `btn0`.

The test should pin down two outcomes. First, the bookmark's `catalog` in LitePal equals the folder id. Second, once `rows.list.size == 1`, the editor's list holds exactly `["F"]`, which shows the moved bookmark has left the current level. Together these separate a move that saves but does not refresh from one that refreshes without saving.

Alongside this work, home tiles now pick up on a long press, because `isLongPressDragEnabled` becomes true, and the comment says `getMovementFlags` allows moving only in edit mode. The existing home-tile test opens a tile with `performClick`, so it probably still passes. It is still worth checking that a long press outside edit mode does not get in the way of the tile's own handlers. The header comment on the test class should also list the bookmark editor among what it covers.